Request setup in ServiceActionHandler calls overloaded single-letter methods on volley requests, such as a(...) for adding a header or setting priority. That makes it hard to tell what each call does. Those calls should use the descriptively named request methods instead, with no change in behaviour.

Today ServiceActionHandler adds the "lang" header through request.a("lang", ...) in two places and sets low priority through request.a(Request.Priority.LOW). The same name a is also used for bulk headers via a(AppUtils.getRequestHeaders(...)). Only the argument types tell these overloads apart, so a reader cannot see at a glance whether a call adds a header, sets priority, or sets a tag. I am switching the single-header calls to addHeader and the priority call to setPriority. These are probably the same operations under readable names. The same switch is being made across the codebase, including HttpTools, AppService, DQDAds and ReportUtils, so this file should follow.

I am leaving the bulk a(Map) and b(params) calls alone, since they fall outside this pass. The call order, the setShouldCache values and the header values all stay as they are. I still need to confirm that addHeader and setPriority exist on the request class with matching signatures. A test should check that requests built here still carry the lang header, and that the cached request is queued at LOW priority.